The shared number-parsing helper used across the app has names that say nothing: the class is called `d0_2`, and its int and double parsers are `s0` and `p0`. Every driver, settings loader, XML handler and keyboard that reads numbers from text calls these. A reader of code such as the RD8100 location decoder cannot tell from the call what it does or what its first argument means. I want the class and both methods to have clear, descriptive names, with every caller updated and parsing behaviour exactly as it is now.

Right now the RD8100 driver reads every numeric field through `d0_2`. The format version and instrument ID go through `d0_2.s0(-1, text)`. Frequency, depth, current estimation, signal strengths and gains go through `d0_2.p0(Double.NaN, text)`. The argument order is fallback first, then the text. When parsing fails, the call returns the fallback, so a missing version stays -1 and selects the non-version-1 layout. A missing measurement becomes NaN. Some calls throw their result away: the instrument ID, the value noted as currently ignored, and the field marked "not used". They do not consume a position in the token stream; the index updates around them do.

Nothing here is broken at runtime. The problem is readability. `s0` and `p0` hide that one parses an int and the other a double. `d0_2` hides that the class is a general helper. Anyone working on the decoder's version branches has to go look up the helper to trust a line. I'll rename the class to something like `ProgramHelpers` and the methods to `parseInt` and `parseDouble`. The signatures and the fallback-first order stay the same.

I considered routing the driver through `UnitConverter.parseDouble`, which already wraps the double parser with a NaN default. That still leaves the int parser unnamed. It also makes a device driver depend on a UI-oriented unit class just to parse text. Renaming at the source fixes every caller at once and leaves one obvious place to look.

Keeping the argument order is deliberate. Swapping it to text-first would read more naturally, but it would turn a mechanical rename into an edit at every call site, and a slip there would be easy to miss. Behaviour must not move:
- The "Hz" suffix is still stripped with `StringUtils.dropLast` before the frequency is parsed.
- The cm-to-metre division still applies only when the value is not NaN.
- The fallback of -1 still drives the `newLocationDecoderVersion < 0` retry from the leading token.
- The discarded calls stay in place. Removing them would be a separate decision, and they may matter to how the code reads alongside the index advancing.

The rename affects the whole project, not just this driver. The import changes from `androidx.appcompat.app.d0_2` everywhere. Call sites I expect include `CubeSpSettings`, `UnitConverter`, `FloatKeyboardBase` and the job XML `PointHandler`, and probably more. I need a project-wide search for `d0_2`, `.s0(` and `.p0(`, so no stale reference survives only because it isn't compiled in some build variant. While I'm in `UnitConverter`, I'll also drop `G(double)`. It only forwards to `toDisplayUnits` and has the same kind of meaningless name. I still need to confirm that nothing calls it before removing it.

Tests should pin down the helper's contract under its new names:
- `parseInt(-1, "abc")` returns -1.
- `parseDouble(Double.NaN, "")` returns NaN.
- A valid string parses normally.

For the driver, the tests should cover:
- a record with no readable version, which should take the non-version-1 layout;
- a frequency like "512Hz", which should come out as 512;
- a depth reported in cm, which should be stored in metres;
- a short record missing trailing fields, which should store NaN for those keys instead of failing.

Any existing parsing tests should pass unchanged, since this is a rename.